The ExoPlayer-based movie player reports state changes to its listener with bare numeric codes such as 1004, 1005 and 2002. Anyone reading the player has to look up what each number means, and a mistyped number would compile fine and silently send the wrong event. I want every status notification in this class to use the listener interface's named event codes instead of raw numbers. Listeners must see exactly the same values as today; this is a readability and safety cleanup, not a behaviour change.

Today `notifyStatus` is called throughout the player with integer literals. Duration becoming known sends 2002 and a video size change sends 2001. Preparing sends 1003 and prepared sends 1004. Start and pause send 1007 and 1008. Seek start and seek end send 1005 and 1006, with the seek start coming from two places: the normal seek path and the jump to the default position in the timeline window. Buffering end sends 1002. Each call passes 0 as the second argument, and the seek calls also pass a `SeekOperation`. The numbers only make sense next to the listener's definition, and nothing ties a literal to its meaning at the call site.

The cause is simply that the call sites were written against the values rather than against names. The listener interface, `IPlayerStateChangedListener`, already owns `SeekOperation`, so it is the natural home for the event vocabulary. Nothing else changes alongside this, so I expect it already declares the codes under names like `PREPARED`, `SEEK_START` and `DURATION_AVAILABLE`. I still need to open it and confirm each name exists and holds the same integer as the literal it replaces. This swap is only correct if 2002 is the duration code, 1008 is paused, 1005 and 1006 are seek start and end, 1007 is started, 1004 is prepared, 1002 is buffering end, 1003 is preparing and 2001 is video size changed.

I prefer referencing the interface constants over adding private constants in this class. A second copy of the numbers in the player would drift from the listener's definition, and it defeats the purpose of having one shared vocabulary between sender and receiver. An enum would be stronger, but `notifyStatus` takes an int. Changing its signature would ripple into every listener implementation, which is far more than this cleanup needs.

Ordering and arguments stay exactly as they are. In the seek path, the seek-start notification is still sent before `mSeekOperation` is assigned, and the comment there explains that `isSeeking()` becomes true only after that point. That comment still cites the number 1005. It is still accurate but now reads a bit oddly next to a named constant, so I may reword it to the name. The duration notification keeps its guard: it fires only when `mDuration` is still `DURATION_ILLEGAL`. Both seek-start sites must use the same constant; missing one would leave the inconsistency I am trying to remove. After the edit I will grep the class for any remaining four-digit literals passed to `notifyStatus`.

If the constants are `static final int` compile-time values, the compiled output matches today's. That means existing listeners, including any that switch on raw numbers, keep working. If any of them were not compile-time constants, a `switch` elsewhere could fail to compile. That is worth a quick check, though it does not affect this file.

A test should pin the values, not the spelling. Drive the player through prepare, start, pause and a seek with a recording listener. Then assert that the received codes arrive in order and equal the interface constants. Those constants should also equal the historical numbers: preparing, prepared, started, paused, seek start, then seek end. A separate small assertion that each constant still equals its old literal would guard against someone renumbering the interface later.